The audio message row no longer builds against the current audio model. The model's fields for the cached row width and for the transcribed text now have clearer, audio-specific names, but the view holder for audio messages still reads and writes the old names. The holder should use the model's current fields so the project compiles again. Rows must look and behave exactly as before: the same width is reused on recycled rows, the same wrap-content rule applies to other people's wide messages, and the same transcribed text appears under the audio bar.

The holder sizes the content container from a width cached on the audio object. If that cache is non-zero it is applied, or the method returns early when the layout params already match. Otherwise it measures the transcribed text with the title view's paint, converts it to dp and adds 16 dp of padding, then checks it against dp limits. For someone else's message that is too wide, it caches WRAP_CONTENT. In the other cases it caches the preferred width converted to pixels. A separate bind path also puts the same text through EmojiManager's face spans into the title view. The cached field is called displayWidth and the text field is called text.

The audio object's fields are being renamed to audioWidth and audioText as part of a wider cleanup. Share messages get the same kind of treatment in another file, where images, text and files become imageNames, inputText and filePaths. Once the model changes, every read and write here breaks. I could keep the old names as aliases on the model, but two fields holding the same cache would drift apart. So I rename each use in place and keep the logic exactly as it is.

Nothing about behaviour should move. WRAP_CONTENT is non-zero, so a cached wrap-content choice still takes the early branch on later binds. A zero value still means nothing is cached yet. The mix of dp and px stays as it is, with the limits in dp and the stored value in pixels. hasText() probably reads the renamed text field inside the model, so it is worth checking that it was updated too. Any other code that reads displayWidth or text on the audio object, such as parsers, database mappers or other holders, still needs to be found and updated in the same pass.

A test should pin down that a self message with short text caches a pixel width equal to dip2px of the measured dp plus 16. It should also check that an over-wide message from someone else caches WRAP_CONTENT and keeps it when the row is rebound. Finally, the title view should show the emoji-spanned transcribed text only when hasText() is true.